The HlsPlayerFactory that builds JokeResultsOverlayView takes its JokeRoundResults stream as a provider of db.f_2, a type with an unclear name. Sibling factories and the module that supplies the JokeRoundResults stream are moving to RxJava's Flowable. If this factory keeps expecting the old type, it no longer matches the binding it depends on, and the dependency graph fails to line up. This factory needs to agree with the new stream type so the overlay can still be built.

Right now HlsPlayerFactory stores, accepts and forwards a Provider<f_2<JokeRoundResults>> for its modelProvider. That happens in the field, in the constructor and in the static create method. The other five providers are BaseActivity, BlurOverlay, ViewGroup, StringResources and TextureView, and none of them involve f_2. The sink factory that feeds this binding, LogConsumerJokeRoundResultsSinkFactory, now yields io.reactivex.Flowable<JokeRoundResults>. ImageJokeFactory and the Datadog factories are moving the same way. So this factory has to accept the same type, or wiring between them breaks.

I'll import io.reactivex.Flowable in place of db.f_2 and retype modelProvider in all three places. I'll leave the other parameters and their order alone so that callers of create stay compatible except for the model type. I could keep f_2 and add an adapter, but that would leave two names for the same stream in the graph, and the sibling factories are standardising on Flowable. The class already implements dagger.internal.Factory, so that part stays as it is. The rest of this file is probably also worth a look: the get() body and any newInstance helper may mention f_2, and if so they need the same retyping. JokeResultsOverlayView's constructor probably has to take a Flowable too. A compile of the generated graph is the main check. A small test should confirm that create with a Flowable-backed provider produces an overlay whose stream is the same instance.